When the app starts on its main screen, it never tells the user that a newer version is available. The backend already has an app config endpoint that can report the latest version and how the update should be presented, including whether it is forced. The app ignores this, so users on old builds keep running them with no prompt. On opening the main screen, the app should compare its own version with the one the server reports. If the server's is newer, it should show the existing update dialog with the server's update details. If the config call fails, the app should stay quiet.

Today MainActivity's onCreate path initialises BillingHelper and calls loadCurrentUser, and that is all. Nothing consults the server about versions. AppConfigBean only carries code and message, so even if the app called appConfig there would be nothing to read. I need to give it a data object with the version string and a force_info block. I'll reuse ForceUpdateData.ForceInfoBean for force_info rather than invent a parallel type, because UpdateAPPDialog probably already consumes that shape through setData. That lets the existing dialog be driven unchanged.

In MainActivity I'll add a checkAppUpdate call after loadCurrentUser. It goes through ApiEndpointClient.getEndpointV2().appConfig() with the usual RestfulCallback. The dialog is shown only when all of these hold:
- code is 0
- data is non-null
- the activity is not finishing, since the callback lands on the main thread and may arrive after the user leaves
- VersionUtils.isBeyondVersion reports that the server version is beyond BuildConfig.VERSION_NAME

I still need to check that helper's argument order and how it handles odd or equal version strings, so that equal versions don't prompt. I'll use the dialog's tryShow with getSupportFragmentManager, probably because it guards against state loss or duplicate showing. A failure callback does nothing, since an update check shouldn't bother the user.

The test harness needs a handle on the fake API server. Host currently starts an ApiServer but discards it, so I'll keep it in a static field that tests can configure with a newer version. The test should launch MainActivity against a config naming a newer forced version. It should then assert that UpdateAPPDialog appears and that, when forced, it offers no close control. An equal or older version should show no dialog.